The marks periods presenter is very hard to read and maintain. Its RxJava and Kotlin runtime calls appear under short, meaningless names such as a, b, c, e_2, f_2, g_2 and o. The lifecycle hooks are just e() and f(), and the view is reached through d(). Nobody can tell at a glance which step is a map, a side effect, a subscribe or a dispose. I want the presenter expressed with the real library and lifecycle names, matching the other presenters being cleaned up the same way. Its behaviour must stay exactly as it is now.

Right now the presenter builds two reactive chains with opaque names. In selectStudent, after the bounds check on students, it disposes the previous disposable. It then starts with t.b(callable), which saves the student id and returns g.m.a. Next comes a c(...) that switches to the periods use case, c(ActivePeriodsFilter.INSTANCE), an a(e_2) that stores periods, and a c(f_2) that reads the stored period name. Another c(f_2) builds a g.i_2 of names, titles and index, and a final a(e_2) writes the chosen period name back. The chain ends with b(io) and a(ui). loadStudents has the same shape for students and adds its subscription to getDisposables. The trouble is that a, b and c each mean different operators depending on the receiver, so the code cannot be reviewed.

The fix is a renaming with no change in meaning. t.b becomes Single.fromCallable. The first c becomes flatMapObservable, because it takes a Unit and returns an ObservableSource. Other c calls taking an f_2 become map, a with an e_2 becomes doOnNext, or doOnSuccess where the students use case result is used. b and a with schedulers become subscribeOn and observeOn. g.m.a becomes kotlin.Unit.INSTANCE, g.i_2 becomes kotlin.Triple with getFirst, getSecond and getThird, and the c_2 type with its b() becomes Disposable.dispose(). The helpers map over to CollectionsKt: emptyList, collectionSizeOrDefault, getOrNull and throwIndexOverflow. The callback classes extend Lambda and implement Function1 with invoke. e() and f() become onDestroy and onFirstViewAttach, and d() becomes getViewState. I leave i_2, the null-check helper, as it is, because its name is not part of this clean-up.

I could wrap the chains in new helper methods or rewrite them as lambdas. The code, though, already has a clear one-to-one mapping from each short name to a library call. Keeping the anonymous classes and bridge methods makes each rename easy to check against the old form. The same approach is used in HomeworkPresenter, WeekPresenter and FinalGradesPresenter, so the presenters stay consistent.

The subscribe call needs the most care. The old call passed null for onComplete with a default mask of 2, so the library supplied its own no-op. The new subscribeBy gets an explicit completion lambda returning Unit.INSTANCE, which should behave the same. In loadStudents, the switch to doOnSuccess suggests the students use case probably returns a Single. The chain is still stored in a variable typed Observable, so that declared type needs a look before it compiles cleanly. Comments and @Override annotations that still mention e(), f(), e.a.b0.f_2 or g.r.c.l_2 are only cosmetic, but I should update them while I am here.

Everything that depends on these names has to move with them. That means overrides in BasePresenter subclasses, callers of onFirstViewAttach and onDestroy, and the other presenters listed. The ActivePeriodsFilter class now implements Function with apply, so anything calling its old a method has to follow.

Tests should pin down behaviour, not names. selectStudent should ignore an index that is negative or equal to the size. A new selection should dispose the earlier load, and onDestroy should dispose the current one. An empty period list should store "" as the period name, and otherwise the name at the chosen index. showPeriods should receive the id, names, titles and index in that order. The students subscription should land in getDisposables. The filter should keep only periods with a non-empty weeks list. Finally, openPeriodDetails should save the name only for an index inside the list.